A new car salon offer page shows a complaint row, but there is no working way to report an offer from it. Users need to open a report screen, see the reasons the server offers, pick one and send it, after which the screen closes. This lets people flag bad dealer listings the same way they can elsewhere in the app.

This file is a hand-kept Hilt view-model registry. For each view model it has a Binds entry keyed by LazyClassKey under HiltViewModelMap, and a matching Provides entry in the KeySet map that returns true. The salon offer-detail and comparison view models are registered there already. The new complaint screen's view model, OfferComplaintViewModel, lives in the offer-detail package next to OfferDetailViewModel. It needs both entries, or the Hilt view-model factory probably cannot create it when the complaints fragment asks for it. I am adding the pair right after salonComparison and naming it salonComplaint to keep the local naming style. The fragment also needs its injector, OfferComplaintsInjector, listed in the AppComponent's injector interfaces. The view model, the fragment and the complaint form binding change elsewhere.

The test should open the first listed offer and find the ComplaintOfferDisplayModel row. It should then open the complaint screen, check that the reasons come from the server, send one, and confirm that the screen closes. The existing tests now share a helper, openFirstOffer, so the new test can use it too.